The application-wide value that records which promotion dialog to show next is named as if it were an access token. That name misleads anyone reading the navigation code. It should be named for what it holds, a pending promotion action, everywhere it is read or set.

In HomeGroupContainerView, onWebButtonClick stores PromotionDialogManager.gameResultMoviesAction through MivaTraApplication.setAccessToken when the agreement is accepted, and stores null otherwise. Its comment also calls this "the access token". The value is not a credential. It is one of the PromotionDialogManager action strings. TopFragment later reads it back with getAccessToken and passes it to PromotionDialogManager.show, and the dialog code clears it after use. The misleading name is the only problem.

I'm renaming the static field, getter and setter in MivaTraApplication to promotionAction, getPromotionAction and setPromotionAction. I'm not adding a separate field, because no real token shares this slot, so one rename is enough. Every caller has to move together: this file, SliderAdapter's two click paths, MyMemorySectionLayout, TopFragment's banner click and onResume read, and PromotionDialogManager's reset to null. The Javadoc here needs updating too. TopFragment's comment that still says "access token" probably deserves a look. Behaviour stays identical, including the null branch. A test should confirm that the value set before navigation is the one later passed to show.